Every read and write of local key-value storage across the app and its tests goes through LocalStorage accessors with an odd "2" suffix: getLong2, putLong2, getInt2, putString2, getBoolean2, getString2 and so on. The suffix carries no meaning and makes call sites confusing to read and write. The storage API should expose plain names (getLong, putLong, getBoolean and the like). All callers, including the home-screen tests, should use them, with the same keys, defaults and stored values as before.

Today HomeFragmentTest reads "key_default_project_id" and "key_my_worker_id" through LocalStorage.INSTANCE.getLong2, and it seeds the default project with putLong2. Production code uses the same suffixed accessors in AppDroid (privacy flag, logout, project and worker ids, employment type) and in HomeFragment (settle type, project ids, stat and worker ids). The test fixtures in AppTest and AccountPersonTest use them too. I am renaming these accessors on LocalStorage to their unsuffixed forms. It is probably cleanest to do this as a straight rename rather than keep the "2" variants as aliases, because two names for one operation would invite mixed usage. Java callers go through LocalStorage.INSTANCE, Kotlin callers call LocalStorage directly, and one Java test calls LocalStorage.getString2 statically, so I need to check that the renamed functions stay reachable in each of those forms.

Key strings and default values must stay exactly the same, for example 0L for "key_default_project_id", so values already persisted via MMKV keep being read. I still need to check whether the unsuffixed names clash with anything already on LocalStorage with different behavior, such as existing getLong or getInt overloads. If they do, the rename would silently change semantics. For the tests, this file only needs its call sites renamed. The existing assertions already pin down what matters: the default project id in storage matches the server's defaultInfo id, and "key_my_worker_id" becomes non-zero after the home screen loads. Other unshown callers have to be updated the same way or the build breaks.